The adapter that binds device rows still casts every view it looks up from the holder, for example wrapping the `holder.findView(R.id.tv_device_name)` lookup in a `(TextView)` cast and the `iv_device_icon` lookup in an `(ImageView)` cast. These casts add nothing, because the lookup already returns whatever type the assigned variable expects. They clutter code that is already hard to follow, and they are out of step with the other adapters and binders being tidied in the same way. The wanted outcome is the same view binding without the redundant casts, and no change in behaviour.

In `DeviceAdapter`, the view lookups sit inside a switch over integer cases. Each case does one piece of work, sets `str` to an unreadable state string, and breaks. Two of those cases fetch views: one assigns `textView` from `holder.findView(R.id.tv_device_name)` with a `TextView` cast, and another assigns `identifyImageView` from `holder.findView(R.id.iv_device_icon)` with an `ImageView` cast. The holder's `findView` is generic over its return type, so the compiler infers the target type from the assignment and the explicit cast is noise. `getView` and `findViewById` used elsewhere probably behave the same way.

I am only removing the casts. I am not restructuring the switch or touching the state strings. Rewriting that control flow could change ordering, which is far riskier than this cleanup needs to be. The two assignments keep their case labels and their `str` values. The only change is that the right-hand side loses its parenthesised type.

The main edge case is inference. Each variable must already be declared with the concrete view type, `TextView` for `textView` and something image-based for `identifyImageView`. If one were declared as `View`, dropping the cast would still compile, but a later call to a `TextView` or `ImageView` method would fail. I need to check those declarations before relying on this. At runtime, the generic lookup still performs a checked cast at the assignment, so a layout that put the wrong view type under one of these ids would fail much as it did before. I also need to confirm that `identifyImageView`'s declared type matches what the icon layout actually uses.

The same cleanup applies across the other adapters and binders: `CommentAdapter`, `RelatedVodAdapter` and `VodInfoDialogBinder`. In the comment adapter, dropping the `(Context)` cast on the `Glide.with` argument leaves the `android.content.Context` import unused, so it goes too. There is little new behaviour to test. A build with warnings visible should show no new type errors. A rendering check of the device list should confirm that the name and icon still bind to the same views.